In the camera SD card dialog, the polling that follows SD card status and format progress is scheduled through the format button. That ties the repeated status and progress checks to a view. Also, when the card is back in the normal state, the format button can come back visible but still disabled. Polling should be independent of the button, and the button should be usable again once the card is ready.

Today the dialog handles status 5 by posting a delayed Runnable on mFormatBtn, and the comment says this repeats every second for as long as status 5 keeps arriving. The format-progress path does the same thing on the button in three places: retrying a failed percentage read (with mFailedCount incremented), re-polling while progress is neither 100 nor -1, and the follow-up after the "formatted" message. Scheduling on a view only works while that view is attached, and it mixes the button's state with the polling loop. The fragment has an mHandler, so I want all four of these reschedules to go through it and keep the Runnable bodies as they are. I also want to check how mHandler is created and whether its callbacks get removed when the dialog is dismissed. Otherwise a loop could call getString or getActivity on a detached fragment.

In the branch where the free-space text and format button become visible again and the progress bar is hidden, I also set mFormatBtn enabled. The button is probably disabled when a format starts, and that path never re-enables it. A test should cover a complete cycle: status 5 repeats, progress rises to 100, and then the normal status returns. It should confirm that polling keeps running throughout and that the button ends up visible and clickable.